The background editor misbehaves in several ways. When the backgrounds tab opens for the first time, the background image can fail to appear, because the menu entries may not be ready when it is drawn. Picking a background does not reliably resize the frame. Reopening the tab after the photo list changes leaves the old photos on screen alongside the new ones. Each photo should keep its own margins, with the right margin matching the left, but today they do not. Every reload also leaves a worker thread running. Backgrounds and photos should show correctly every time.

In `showContentBgRecycleViewAllData`, the background is chosen from `bgAdapterList` inside runnables posted to the menu and content views. The list itself is filled by `loadBottomMenuRecylceViewAllData` on a single-thread executor, through `execute`, and nothing waits for that task. So on the first open the posted check can run while the list is still empty, and the background keeps whatever image it had. The shared `lock` does not help. It only covers the posting of runnables, not their execution, and it does not make the posting wait for the fill. I want the caller to wait for the fill, so I will switch to `submit(...).get()` and shut the single-thread pool down afterwards. The worker still posts `notifyDataSetChanged` through `runOnUiThread`, which does not block, and the worker takes `lock` only for the fill. So waiting should not deadlock, as long as the caller does not hold `lock` at that point. That probably holds, but I want to confirm it at the call site. Once the wait returns, no other thread touches the list, which also ends the window where the RecyclerView could bind against a half-filled list.

After the drawable's bounds are known, the code changes the width and height on the object returned by `getLayoutParams()` but never hands it back. The frame may therefore keep its old size until some unrelated layout pass runs. Calling `setLayoutParams` with the changed object asks for a fresh layout at the new size.

The photo branch has three separate problems. First, `layoutParams` is a single `var` declared outside the loop. Kotlin lambdas capture the variable itself, not its value. The runnables posted to the UI thread read it later, after the loop has moved on, so photos can end up sharing the last params object. Declaring a fresh `val` inside each iteration gives every photo its own params. Second, in every margin case (1/7, 1/6, 1/5, 1/4, 1/3), the right margin is computed from `contentImageViewHeight`. It should use `contentImageViewWidth`, like the left margin. Third, each call with `isReAddImage` adds new `BackGroItemImage` views without removing the earlier ones, so a second call stacks duplicates. Before submitting the work, I will remove every view in `showBackGroItemImageList` from `mContentView` and clear the list. That is more direct than checking for existing views inside the worker, and it happens on the calling thread, which is probably the UI thread.

Each such call also creates a new six-thread pool and never shuts it down. Only one task is ever queued, so calling `shutdown()` right after `execute` lets the thread end when the task finishes, and the paths are still handled in order. I will apply the same pattern wherever else a throwaway pool is used for a single task.

Some behaviour stays as it is. With an empty list, the content runnable still shows nothing. The bottom margin still comes from `getBottom()`, which is read before layout. The size read before the loop still decides between `initOther` and `init`. I will update the comments that describe the old races, so they do not mislead.

Tests should check four things. First, with five photos, each photo's left, top and right margins come out as width/n, height/n, width/n, in the expected order of divisors. Second, after the editor receives a new photo list and the backgrounds tab is reselected, exactly the new photos are shown and none of the old views remain. Third, the background appears on the first open. Fourth, the content frame takes the drawable's bounds.